In the standard-choose bottom dialog, several click handlers read the typed quantity, and each one parses it with its own copy of the same try/catch and the same toast ("填写的数量不符合规范或者数量过大"). Five handlers carry this duplication, and one of them uses a different parse call from the others. Any change to the message or to the parsing rule has to be made five times, and the copies can drift apart. I want a single place that turns the typed text into a count or shows the toast, with behaviour for users unchanged.

Right now four of the handlers in StandardChooseListener first check TextUtils.isEmpty on the text and show "数量不能为空" if it is empty. Otherwise it parses the text into an int inside a try/catch. On NumberFormatException it shows the "不符合规范或者数量过大" toast and returns. Four handlers use Integer.valueOf. The one that defaults the text to "1" uses Integer.parseInt. The two calls accept and reject the same strings, so they behave the same here. The logic is identical in every handler, but it is written out five times.

I'll pull it into a private static helper, typedCount, that takes the string. It returns Integer.valueOf(num) on success. On NumberFormatException it shows the same toast and returns null. Each handler then does one call and one null check with an early return.

I considered a helper that returns an int with a sentinel such as -1 or 0. That would be easy to mix up with real values, because the handlers go on to test number > 0 and handle non-positive numbers separately. A null Integer keeps the failure distinct from zero and negative input. Having the helper show the toast itself keeps the message in one place, which is the whole point. Throwing and catching at each call site would bring the duplication back.

Edge cases stay as they are. Empty text is still rejected before the helper runs in the four handlers that check for it. Text beyond int range and non-digit text still produce the toast and no further action. Negative and zero values still reach the existing number > 0 branches. After the null check the Integer is compared and used arithmetically, so it auto-unboxes, and it cannot be null by then.

A test should pin down that "abc" and a value past Integer.MAX_VALUE show the toast and go no further, that "0" and "-1" still take the non-positive path, and that a normal value parses to the same number as before. The path that defaults to "1" should also still parse to 1.